The lead details screen misbehaves in a few ways. If it opens with a position that doesn't match an entry in the lead list, it crashes. If the request for the lead's details fails, the loading dialog stays up forever and the user gets no message. A new network queue is also created on every load and never cleaned up. The screen should fail gracefully and tidy up after itself.

Today `LeadDetails` reads `position` from the intent extras and goes straight to `Lead.LeadArrayList.get(position)`. A negative or out-of-range index, or a list that has been emptied while the user was away, throws an out-of-bounds exception in `onCreate`. I'll check both bounds, below 0 or at or above `size()`, before indexing. On failure I'll send the user back through the existing `GoDashboard()`, which starts `Lead` and finishes this activity, and then return so nothing else in `onCreate` runs. The Volley error listener is currently empty. Since the success path presumably dismisses `progressDialog`, an error leaves the spinner stuck, so I'll dismiss it there and show a short Toast saying the details couldn't load. That needs the Toast import.

The load method builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and never stops it. I'll keep one queue in a field, create it lazily only when it is null, and stop it in `onDestroy` before calling super. The field is already declared, so I don't need to add it. Tests should cover an out-of-range position (return to `Lead`, no crash), an error response (dialog gone, Toast shown), and repeated loads reusing a single queue.